The feedback list's image binding uses `!!` assertions on `item.suggestionUrl` even though the value was already checked with `isNullOrEmpty()`. The compiler flags these as redundant. We want the binding free of these warnings, with the images each feedback item shows unchanged.

In the item binding, the adapter for `gv_imgs` is chosen from `item.suggestionUrl`. A null or empty value gives an empty `GridViewAdapter`. A value containing a comma is split on ",". Anything else becomes a one-element list. The else branch is only reached after `isNullOrEmpty()` returned false, and that check's contract lets Kotlin smart-cast the property to non-null. So every `!!` there is redundant and only adds warnings. I drop them and leave the branching exactly as it is. Sibling screens get the same cleanup, for example `data` in the customer service activity, which is already inside a null check.

The smart cast only compiles if `suggestionUrl` is a stable `val` in this module. I still need to check its declaration. If it is a `var` or comes from another module, the build breaks, and I would have to bind it to a local instead. A test should cover three cases: a null or empty URL gives an empty grid, a comma-separated value gives one entry per piece, and a single URL gives one entry.